The password-checking helper used by the device encryption password screen carries a vague "utils" name. Give it a clearer name that says it validates passwords, and keep the screen's behaviour unchanged, including the accepted/rejected outcome for every password and confirmation pair.

Right now BaseEncryptionPasswordFragment takes the new password and its confirmation through getNewPassword and getConfirmPassword. It passes both, together with getActivity(), to PasswordUtils.checkPassword. It then switches on the int that comes back, with codes such as 59999, and any result that is not listed leaves the password accepted. The helper's job is to check passwords, so I am renaming the class to PasswordChecker. Here that means swapping the import and the static call. The method name, its arguments and the result codes stay the same, so the switch needs no edits.

The class itself gets renamed in the common module, and every other caller probably has to move with it. I still need to search the project for leftover PasswordUtils references, or the build breaks. The main thing a test should pin down is that each result code, 59999 included, still maps to the same handling in this fragment after the rename.